PendingFileCollector still relies on a FileUtils helper from the app.util10 package to copy the bundled "game" assets into the download cache. File helpers should come from the shared app.common.lib library, which already supplies Md5Utils, so the collector stops depending on the old utility package.

Right now PendingFileCollector imports FileUtils from app.util10 and calls copyAssetDir with the application context, the "game" asset folder, and the absolute path of ResourceDownloader's cache directory. This happens inside the branch that seeds the cache before the collector checks which files to delete and which to download again. Md5Utils already comes from app.common.lib, so the file helpers are split across two packages for no clear reason. I'm moving the import to app.common.lib.FileUtils and calling its copyAssets. I'm not keeping the app.util10 import under an alias, because the goal is to drop that dependency entirely.

The risk is in behaviour, not the name. I still need to check that copyAssets copies subdirectories recursively and treats files already in the cache the same way copyAssetDir did. Otherwise the cleanup and re-download check that follows will act on a different set of files. Any other callers of app.util10.FileUtils probably need the same switch. A test should seed the cache from a nested "game" asset tree and confirm the resulting files match what was copied before.